The resource readiness report breaks when a readiness plan has a detail row with no resource bill, such as a row that only has a field transfer and a ready rule. Such rows should be sorted with the other rows by resource type, bill and order. They should appear in the report instead of breaking the search.

In ResReadySearchBussiness, the sort comparator reads the resource type, order and resource bill number of each row with getString. It compares the types first, and when they are equal it calls compareTo on the bill numbers. A plan detail row with no resource bill gives a null bill string. Calling compareTo on that null probably throws, so any plan containing such a row breaks the report. The simplest fix is to treat a missing bill as an empty string through Objects.toString with a default of "". That sorts bill-less rows ahead of billed rows of the same type and changes nothing for rows that have a bill. I would rather do this than filter those rows out, because they still carry readiness information.

The test adds to plan 900 a row with type "2", order "3" and no bill, and it runs the report unfiltered. It fixes the exact order of the output lines, including the "3 null: null D null" lines that follow each MRO's order-2 rows.